The order list screen wires its tab radio group and pull-list item clicks through one-letter query calls like a(), a() and j(), which are hard to read and maintain. It should use the readable query helper methods the rest of the app is moving to, with no change in behaviour.

Right now MyOrderListActivity looks up the tab radio group with query.a(R.id.tab_order_radio_group).a() and casts it to RadioGroup so it can attach an OrderTabListener. It fetches the pull list with query.a(R.id.pullable_list_view).j() to attach an OrderItemClickListener. Nobody reading this can tell what a() or j() return without digging, and the same cryptic pattern shows up in several other activities. The fix is to use the descriptive equivalents: id() to select, getView() for the raw view, and getListView() for the list.

I am keeping the cast and the listeners exactly as they are and only renaming the query calls, so behaviour should not change. The same rename goes into the other screens that use these chains, such as the card, recharge, course card and main activities. A check should confirm that switching tabs still reloads and that tapping a row still opens the order.